The binding class for the divided card layout only holds references and exposes getRoot(). It has no way to build itself from an already-inflated view. Callers have to look up each child by hand, and if one is missing they get a null that fails later somewhere unrelated. We want a standard static bind(View) that resolves every required child. When a view is absent, it should fail immediately and name the missing resource ID. This matches the other binding classes in the same package that are getting the same entry point.

Right now DividedCardBinding has a constructor that takes the root ConstraintLayout plus eight children: contentLayout, firstText, firstDivider, secondText, secondContainer, thirdText, imageView and secondDivider. Nothing else in the class produces an instance from a view tree. Callers therefore have to do the lookups themselves, and no one checks that the layout actually contains every required ID. I want a single static bind(View rootView) that does this resolution in one place.

I'll follow the same shape as the sibling bindings such as RoomCardBinding2 and ToolbarBinding. Each child is looked up with ViewFinder.findChildViewById, in the same order as the constructor arguments, using R.id constants. A labeled block called missingId lets each failed lookup break out with id still holding the one that failed. After the block, getResourceName(id) turns that into a readable name, and I throw a NullPointerException saying "Missing required view with ID: " followed by that name. This beats nested null checks or a separate throw after each lookup, because there is one exit path and the message always names the exact view.

The root is cast to ConstraintLayout, which matches the constructor's type. If the wrong layout is passed, that cast fails. Unlike ToolbarBinding, I'm not adding inflate overloads here; that may be worth a look later. The file needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should inflate the real layout and check that every field is non-null. It should also remove one child and check that the exception message names that ID.